ForgotPasswordActivity no longer compiles against the reworked shared base and helper APIs. The footer binding, the dialog display call and the patient error message helper were all renamed. The screen should build again and keep the same behaviour: the footer, the frozen-account dialog and the fallback error dialog.

Right now ForgotPasswordActivity passes binding.llFooter to setFooter. For error code 26 (account frozen) it wraps the cloud error dialog in the static ConfirmDialog.show(dialog, activity). In every other non-success case where handlePatientError returns false, it builds the fallback message with PatientErrorHandler.handleError(this, response). Those three names have moved across the shared layer. The footer id in the layout binding is now footerLayout. Dialogs returned by DialogFactory are shown with an instance show(activity) call. The message-producing static on PatientErrorHandler is now resolveResponseMessage. The sibling activities get the same renames, so I mirror them here instead of adding local shims or leaving old aliases behind.

Behaviour has to stay identical. Success still navigates to confirmation. Code 26 still shows the frozen-account message with no listener. The generic dialog still appears only when handlePatientError declines the response. Probably the layout XML still needs a look, to confirm the footer id really became footerLayout. Beyond compiling, a test should check that code 26 shows the frozen dialog and that an unhandled error reaches showPatientErrorDialog with the resolved message.